The syntax highlighter's check for whether a file type can be highlighted is being renamed in its class. SyntaxHighlightAction still calls the old name in three places and will no longer compile. It should use the new name so it builds and behaves exactly as before.

SyntaxHighlightAction asks SyntaxHighlighter whether a type can be highlighted in three places. The first is the single-file path, which reads the effective mode from FileSession and shows a JOptionPane message when the type is unsupported. The second counts the open DocumentTabs whose fileExtension can be highlighted, into openedHLAble. The third loops over the tabs again and, for each supported one, begins an undo series on its undoManager. All three call isSupported, and the highlighter is moving to the name supports. I am switching these call sites to the new name. I am not keeping a deprecated isSupported alias, because the rename is meant to be the only spelling.

The logic does not change. Each condition keeps its negation, the counter keeps counting, and the reload loop keeps the same guard. Other callers of isSupported elsewhere in the project probably need the same rename, so I should search for it. The existing tests should be enough. They need to confirm that unsupported types still show the message and that only supported tabs are counted and reloaded.